The shared serial connection in Globals is named `serial_2`. The "_2" suffix suggests a second or backup port when there is only one connection. Callers in dialogs, station setup, tools and tests should refer to it by a plain, meaningful name, so the code reads clearly and new code does not copy the odd name.

Globals declares one Serial instance, `serial_2`. Everything that talks to the console goes through it: the auto-clear dialog's initialize and onOk, total rainfall, lat/lon reading, station config, openStation's reset, and the tests that inspect console RAM and calibration. Nothing else in these files uses a "serial_1", so the suffix is misleading. I will rename the field to `serial`. That is a pure rename; I considered keeping `serial_2` as an alias and rejected it, because two names for one object would leave the confusion in place.

There is one risk. The `serial` package is imported as `serial.Serial` in Globals, so a field called `serial` will sit next to that package name. Java resolves `serial.getAutoClear()` to the field when one is in scope, and types are already written as `Serial`, so this should compile. Still, any class that writes fully qualified `serial.Serial` inside a Globals implementor needs a look. Every reference has to change at once, in production code and tests alike. The existing tests for the dialogs, downloads and bulletin window are the check: they must still pass with unchanged behaviour.